The mutable-position handlers in LastBiomModellMixin never run. They are defined, but Mixin is not told where to apply them. The biome model's `baseSideExposed` and `groundVisualBiome` still build fresh positions instead of using the one held by Lastregler. These handlers are meant to cut allocation in hot paths.

Right now LastBiomModellMixin has two private static handlers, `b7leistung$pos` and `b7leistung$pos2`. Both return `Lastregler.biomPos()`, but neither carries an injection annotation. Mixin merges them into the target as plain unused methods, and every `new MutableBlockPos()` in the target runs as before. The fix is to make each one a `@Redirect` on the NEW of `BlockPos$MutableBlockPos` with the no-arg constructor descriptor. The first goes in `baseSideExposed` and the second in `groundVisualBiome`, which is why there are two handlers. Sibling mixins such as LastBiomGrundMixin get the same treatment, so the approach stays consistent. I also need the `At` and `Redirect` imports.

The class is `@Pseudo`, so the target may be absent. I set `require = 0` so a missing method or a changed signature does not break loading. I chose a redirect over a wrapper injector because it needs no extra dependency and fits the existing handler signatures. One risk remains: a shared position is only valid if nothing in those methods keeps it or uses it from several threads. That still needs a look. A test should check that both methods receive the Lastregler instance and that loading succeeds without the target mod.